Request timings for an ad name their adapter by uid, but the adapter is only registered on its platform under the appkey. AdAdapterAmazonBid looks the adapter up by uid, so it cannot find it. The class also no longer builds: the logger now lives in the logging package, the consent manager's fields are now called requested and params, and the map type comes from an unusual package. The new test suite also needs a way to queue work on the ad thread and wait for it, so it can let the ad thread and main thread settle.

Today, once the platform adapter exists, the code registers the new adapter on it with addAdAdapter(appkey, adapter) and then calls onReady. Anything that later asks the platform for the adapter by uid gets nothing. The comment I'm adding says why that matters: request timings name the adapter by uid, and AdAdapterAmazonBid looks it up that way. I could change the Amazon side to map uid back to appkey through adapterData, but that spreads the lookup rule over two places. A second addAdAdapter call under the uid is simpler. It keeps the appkey entry for whatever already relies on it. If uid and appkey are the same string, the second put should just overwrite the same entry with the same adapter, though I should check that addAdAdapter is a plain put.

The rest is keeping the file in step with the renames around it. Logger2 is now imported from logging rather than util. On the consent manager I switch to requested and params in place of consentRequested and requestParameters. The once-only guard stays the same. ConcurrentHashMap comes from java.util.concurrent instead of the j$ package, whose purpose is unclear to me. I'm also renaming init's last parameter from adPlatform to adType. The stored Pair is unchanged, so that is only a name.

For tests, the new AdUtilsTest settles by queueing a latch countdown on the ad thread, waiting up to five seconds, then idling the main looper, for four rounds. That needs a public static method that hands a Runnable to adInitThreadPool. Because that pool is a ThreadPoolExecutor fed by a LinkedBlockingQueue, the countdown runs after earlier tasks only if the pool has a single worker, which I still need to confirm. The tests should check that after init and adapter setup the platform returns the same adapter under both appkey and uid. They should also check that an Amazon bid request timing finds its adapter by uid.